The shared recycler adapter bases now expose the refresh flag and layout inflater through accessor methods rather than fields. The warrant broker score adapter still reads the old members, so it no longer builds. It should compile against the new base without changing behaviour.

WarrantBrokerScoreAdapter reads isRefreshEnabled as a property in setData, where it gates replacing items and re-sorting. It also uses mLayoutInflater in onCreateViewHolder to inflate layout_warrant_broker_score_rank_item. The LinkRecyclerAdapter base now exposes these as isRefreshEnabled() and getInflater(). OptionChainAdapter is moving the same way, to getInflater() and getRecyclerRef(). So both references here break.

The fix is to switch the two call sites to the accessors. The logic stays as it is: while refresh is disabled, setData still drops the incoming list, and items stay unchanged until a later call after re-enabling. I'm not adding local caching or a shim, because every subclass is moving to the accessors. Other members this adapter uses from the base probably need a look for similar renames, such as an onBindItemViewHolder that becomes bindItem. A test should check that setData ignores data while refresh is off and replaces and sorts it once refresh is back on. It should also check that view holders still inflate correctly.